The model classes this HTTP layer fills in have been reworked. WorkDetail and MemberAddress now expose different property names, so the work/product parsing and the member list parsing here no longer build against them. The parsers need to follow the new model API while behaving exactly as before. They should read the same JSON keys with the same defaults. Products with productType 1 should still go into the hot list, and consecutive products should still be grouped by category. Each member's userEvaluate value should still be stored. Until this is done the app cannot be built.

parseProduct builds a WorkDetail from six keys: productImg, productCatName, productGuid, productName, productType and productWorkGuid. It uses optString with an empty-string default and optInt with 0. Two callers depend on it. One splits products into hot and common lists, and a product goes to the hot list only when its type equals 1. The other walks the array and starts a new group whenever the category name differs from the previous one. The member list parsing reads userEvaluate with optInt defaulting to 0 and puts it on MemberAddress. All of these use accessors the reworked models no longer have.

The fix is to keep each JSON key bound to the same stored value and change only the accessor used. productImg goes to unit, productCatName to workPhoto, productGuid to workGuid, productName to workName, productType to exist, productWorkGuid to parentGuid, and userEvaluate to level. Then the hot/common split has to read getExist, and the grouping has to compare getWorkPhoto. Several of the new names don't clearly describe what they now hold, for example category text sitting in workPhoto. I won't rename JSON keys or change defaults in this pass, because that would change behaviour. Sibling parsers such as the requirement, user-detail and service parsers probably need the same treatment, and any UI code that reads these models will need a look too.

The behaviour that matters stays the same. A missing productType still defaults to 0, so the product lands in the common list. Grouping still compares by equals starting from the first element's category, and the last group is still added after the loop. A test should parse a fixed JSON array and assert three things: a type 1 product goes to the hot list and others don't, consecutive items with the same category group together while a change in category starts a new group, and a member's userEvaluate value comes back through getLevel.